Several Java sources that implement Kotlin suspend lambdas and suspend functions reach the coroutine-suspended marker through `kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt`. That double-underscore class is an internal part of the stdlib, not the documented Java entry point. Because of this, the sources are fragile against stdlib updates and may not compile cleanly at all. Every such reference across the project should go through the public intrinsics class instead. Coroutine behaviour must not change: the same marker, the same early failure rethrow, and the same return values. Afterwards the code should build against the standard library as published.

Each `invokeSuspend$N` body in this lambda class starts the same way. It calls `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` and throws away the result, then calls `ResultKt.throwOnFailure(result)`. After that it reads `currentItem`, calls `refresh(null)`, swaps in a fresh `pendingQueue`, or invokes the captured `Function1<Boolean, Unit>` with a fixed flag. None of these bodies suspends, so the marker is never compared to anything here. The call is there only to keep the usual shape of a state machine.

The problem is the owner class. In Kotlin's stdlib, top-level functions from several source files in one package are merged into a facade class, here `IntrinsicsKt`. The `__`-suffixed classes are implementation parts behind that facade. Java code is meant to call the facade. The part classes are probably not accessible from outside the stdlib, and the compiler and library are free to reshape them. Referring to the part ties these sources to a layout detail rather than the public API.

The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` wherever the part class was named. I also considered removing the discarded calls, since the comment in `invokeSuspend$0` already says the marker is dropped. That would not cover `IDefaultLocalConfig`, which really compares the result of `BuildersKt.withContext` against the marker and returns it when the coroutine suspends. It would also reshape many bodies for no real gain. A plain rename of the owner keeps every body the same apart from the qualifier, so the change is easy to check.

On edge cases: the facade hands back the same singleton marker, so the identity comparison in `IDefaultLocalConfig` still detects suspension. `throwOnFailure` still runs before any captured state is touched, so a failed `Result` is rethrown exactly as it is today. Nothing about the order of calls in each kind changes, including the 12 to 17 callback variants with their fixed true or false flags and the kind 10 pair building. I need to be sure the old import disappears in each file and no stray qualified use is left behind. Otherwise the old name would linger and keep the fragility.

Other sources need the same treatment: `ColorAndIndicationLambda`, `TrackerReportSuspendLambda`, `BubbleDismissSuspendLambda`, the `ASLambda…` classes and `IDefaultLocalConfig`. I should search the whole tree for `IntrinsicsKt__IntrinsicsKt`, and probably for other `__`-suffixed stdlib part names too, so that the cleanup is complete rather than covering only the files I happen to have open.

A test should pin down that the sources compile against the published stdlib and that behaviour is unchanged. For this class, I would run a few kinds with a successful `Result`:
- kind 2 should return the controller's `currentItem`;
- kind 9 should leave an empty, new `pendingQueue`;
- kind 13 should invoke the callback once with `true` and return `Unit`.

A failed `Result` should throw before any controller state changes. For `IDefaultLocalConfig`, a test on the main looper path should check that a suspending `withContext` returns the marker unchanged.